The logged-in account is kept in several separate global fields, and each login screen fills a different one. Screens that need the account, such as SMS verification or saved profile keys, can get nothing or the wrong value depending on how the user logged in. There should be one account value that every login path sets and every reader uses.

Right now this activity's onLoginSuccess copies mUser, which is set only when the button is tapped, into AppConfig.userAccount. Other login paths fill other fields. LoginByPwdActivity and GuideThreeeFragment write loginAccount, and TwoFragment writes loginUser. Readers are just as scattered. VideoClosePwdActivity reads userAccount and VideoChangePasswordActivity reads account. The preference keys for nickname, email and phone are built from userKeyPrefix, userInfoKeyPrefix or accountKey. So a user who logs in by password can reach SMS verification with an account that never got set. Adding more copies between the fields would only move the problem, so I'll make every writer and reader use AppConfig.userName.

TwoFragment's refresh path can store an empty user, and PointBindHelper still prefers the saved "user0" value. Any remaining uses of the old fields, including in files I haven't changed yet, need a search before those fields are dropped. A test should log in through each path, then check that SMS verification sees the same account. It should also check that phone and email are written and read under matching keys.